The view-binding classes extend their click handling from butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener class in butterknife.internal, so these bindings probably fail to compile. Every binding class needs to use the library's real debouncing listener so the project builds and rapid taps are still filtered.

MyWatchActivity_ViewBinding binds tv_right with an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The same pattern runs across many binding classes. Some import the class, and others use the fully qualified butterknife.internal.DebouncingClickListener. Butter Knife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and it exposes an abstract doClick(View). The current references are probably the compile failure.

The fix is to switch every anonymous listener to DebouncingOnClickListener and import it once per file. The doClick overrides keep their signature and bodies, and the debounce behaviour stays the same. I also drop the old import, because a dangling import of a missing class would still break the build. The files that used the qualified name need the new import added. MyWalletActivity has eight bound views and every one of them must change. Other binding classes may also mention the old name, so I still need to search the whole project for it. A build is the main check. A test could then click a bound view twice quickly and expect onClick to be called once.